The private helpers in Default_ComponentsProvider carry a trailing "1" in their names, addBeans1 and addObservers1, and the comments that explain the required call order repeat those names. Only one bean-registration helper and one observer-registration helper exist, so the numeric suffix implies a series that isn't there and makes the class harder to read. I'd like the two helpers to carry plain names that say what they do, with every reference and comment kept consistent. Behaviour, including the order in which beans and then observers are registered, must stay exactly as it is.

Right now getComponents builds a raw HashMap of bean suppliers, hands it to addBeans1, then builds a list of observer creators and calls addObservers1 with both. addObservers1 looks up suppliers by hash-like string keys from the map that addBeans1 filled. The javadoc above addObservers1 says getComponents must call addBeans1 first, and a comment inside the VertxProducer undeployVerticles observer block says the needed beans are registered in addBeans1. The "1" suffix has no clear meaning. Nothing in this class splits the work into numbered parts, so the name is just noise.

I'll rename the helpers to addBeans and addObservers. Both are private, so the only call sites are in getComponents. I'll update the two comments that refer to the old names so the documented ordering still points at real methods. I'm keeping the order the same: addBeans has to run before addObservers, because the observers read suppliers from the map, and the javadoc stays as the place that says so. I'm not changing the map keys, the caller locals or the raw generic types. That could be tidied later, but it isn't part of the naming problem. I should search the project for any other mention of addBeans1 or addObservers1, such as reflection, generator templates or docs. Reflection is unlikely for private methods, but other text may use the names, so this still needs a look.

Nothing observable should change, so a test only needs to confirm the same result as before. getComponents should return Components with the same bean suppliers and the same observer creators. In particular, the VertxProducer undeployVerticles observer should still be built with the two suppliers it looks up, and neither should be null.